The layout tree types are named with single letters, `FLayoutTree.b` for an entry that has children and `FLayoutTree.c` for a plain entry. Code that walks or builds the tree, such as the task dispatcher's combined-card data, is hard to read and easy to get wrong with these names. The two types should carry descriptive names wherever they are used, and behaviour should stay exactly as it is.

Right now `TaskDispatcher` takes a `FLayoutTree.b` block from the request and registers a card for it. `ComboData` keeps a map from type to `FLayoutTree.b`. In its `supply`, if a block is stored for its type and the node has no children yet, it builds a fresh `FLayoutTree.c` for each child type, copies over the incoming item's data, and turns it into card data through `FLBaseDataProvider.f`. Nothing here is broken. The letters simply say nothing: `b` is the subclass that holds children and a template, and `c` is the base entry with a type, data and parent. So I'm renaming `c` to `Item` and `b` to `Node` in `FLayoutTree` itself.

A plain rename is better than adding wrapper types or aliases beside the old names, because the nested classes are public and get referenced directly. Two sets of names would only add more confusion. Because the names are part of method signatures, every caller has to move in the same step: the `FLDataProvider.a` interface method, `FLBaseDataProvider.a/f/e`, `FLDataProviderWrapper`, `RequestBackedDataNode`, and each `FLDataSupplier.supply` implementation (`FlowListData`, `WeekCardData`, `ComboData`). The `instanceof` checks and casts have to change too. The other files still need a full search for `FLayoutTree.b` and `FLayoutTree.c`, since a missed one will fail to compile. Tests don't need any new behaviour. The existing parse and supply tests should pass unchanged, and it's worth confirming that a combo block still expands into its children with the item's data attached.